The station detail screen's code is hard to follow because its names don't say what things are. The index of the chosen station is called `values`. The background request is `Neu1Operation`, the same name the search list screen uses for a different task. A String holding an error text is called `textView1`. The gas station and fuel node lists are `nodes` and `nList1`. The services translator is `Mini`. I want these renamed so they describe their contents, with behaviour left exactly as it is, so the screen is easier to read and maintain.

The detail activity reads the intent extra "selected" into an int field named `values`. It then runs a private AsyncTask, `Neu1Operation`, which downloads the search XML, takes the gasStation and fuel element lists, and reads the one entry at that index. Its result comes back through a String field called `textView1`. That field is null on success and "Keine Daten!!!" when the catch block runs. Later, onPostExecute passes the services text through the static helper `Mini`, which replaces English service keywords with German labels.

None of these names explains itself. `values` sounds like a collection but holds a single position. `textView1` sounds like a widget but is a message string. `nodes` and `nList1` hide which list is stations and which is fuels. That matters because the loop assumes the i-th entry of each belongs to the same station. `Mini` says nothing about translating services. `Neu1Operation` also appears as the name of a different task in the search list activity, and that makes the two easy to confuse.

I'm going with plain renames: `selected`, `DetailOperation`, `errorMessage`, `stations`, `fuels`, and `translateServices` with its parameter `services`. I considered a bigger cleanup instead. Both activities have a same-shaped AsyncTask, so pulling it out into one shared class is tempting. But the two tasks do different work: one builds the result list, the other fills a single detail view. Merging them would change structure and risk behaviour for little gain. Distinct, descriptive names (`SearchOperation` on the list side, `DetailOperation` here) solve the confusion without touching logic. In the autobahn else branch I also rename the local `textAuf` to `textAutobahn` so it matches the other branch. The two are separate blocks, so the name doesn't clash.

A few things must not move. The intent key "selected" is a string contract with the caller, so only the Java field changes, not the key. The loop bounds stay the same, running once from `selected` to `selected + 1`, and a missing entry still ends in the catch block. The URL passed to execute is still ignored by doInBackground. The body of `translateServices` stays the same, including the order of replacements and the mix of replace and replaceAll. Comments that name `Mini` need rewording so they don't point at a name that no longer exists.

`Mini` is protected and static, so something outside this class could call it. Before renaming, I need to search the project for other references, such as subclasses, tests, or a sibling activity copying the helper. Every call site of the task class and every use of the renamed fields inside onPostExecute must be updated too. The compiler will catch any I miss, since these are all Java identifiers and not reflective or string-based lookups. The matching renames in the search list activity (`SearchOperation`, `kilometer`, `ort`, `searchURL`) belong to the same effort and should land together.

A test should pin down that behaviour is unchanged. For `translateServices`, I'd check that "car_wash_with_booking" becomes "Autowaschanlage mit Buchung" and that "car_wash" becomes "Autowaschanlage". I'd also check a mixed services string against the output the old helper produced. For the detail screen, a test could launch it with a "selected" extra and a canned XML response. It should confirm that the name and city for that index are shown, and that a failed request still produces the "Keine Daten!!!" result.